On the self-custom screen, each time the grouped list data is loaded again (for example after a refresh), the group and child dividers stack up. The list should always show a single set of dividers, however often the data reloads.

Right now, inside the data-loaded callback of SelfCustomActivity, I build a new GroupItemDecoration, give it its group and child divider drawables, and call mRecyclerView.addItemDecoration on it. Nothing ever removes the decoration added by an earlier load. RecyclerView keeps every decoration it is given, so each reload adds one more set of offsets and dividers, and the spacing grows. That callback probably runs on every request, not just once.

I'll keep a reference to the current decoration in a field. Before adding the new one, I remove the old one if it exists, then store the new one. That leaves the callback's setup as it is. Building the decoration once in onCreate might also work, but it depends on the loaded data, so replacing it is the smaller change. The first load is the edge case: the field is null and there is nothing to remove. A test should load the data several times and check that getItemDecorationCount stays at one.